When several API calls run through the shared HTTP client at the same time, a response sometimes gets mixed up with another request's connection state, which produces odd failures or wrong data. Requests running in parallel need to stay fully isolated from each other. Cookies must still be shared across all requests so that login sessions keep working.

Today createClient builds a plain AsyncHttpClient on ports 80 and 443, sets a 30-second timeout, attaches the persistent cookie store and adds default headers. Every request that client runs goes through one shared HttpContext. That context holds per-execution attributes such as the connection and the target host as well as the cookie store. When two requests overlap, one can read attributes the other has just written. This probably explains the mixed-up results.

I don't want to drop the shared context completely, because it is what carries the cookie store that setCookieStore installs. A fresh empty context per call would lose the session. Instead I will subclass AsyncHttpClient inline and override sendRequest so that it wraps the incoming httpContext in a new BasicHttpContext, using the shared one as its parent. Reads of the cookie store fall back to the parent, and per-request writes land in the child, so concurrent requests no longer see each other's connection. The signature must match the library's exactly, with nullable contentType and Context. Nothing else in the file needs to change. A test should fire two overlapping requests and check that each handler gets its own response, and that a cookie set by one request is still sent on later requests.